The comments in the data-binding classes still refer to methods by short names like g(), c(), q() and j(). The classes themselves call these methods invalidateAll(), executeBindings(), updateRegistration() and onFieldChange(). Anyone reading the dirty-bit notes in FindBookingFormBinding, or in the related binding classes, has to guess which method each letter means. The comments should name the real methods, so the explanations of dirty bits and registration ids can be followed and checked directly against the code.

In FindBookingFormBinding the class comment says bit 0x1000 comes from "the full refresh from g()". The dirtyFlags field comment says the -1 start value is overwritten by g() at the end of the constructor. In executeBindings(), a note says the index passed to q() must equal the case in j() that marks the field's bit. The onFieldChange() comment says localFieldId is the index given to q() in c(). The setter note says the next c() reads the new value. None of these letters is a method name in the class. The methods the code actually uses are invalidateAll(), updateRegistration(), onFieldChange() and executeBindings().

The fix is to swap each letter for the method it stands for. I am keeping the comments, not deleting them, because they explain things the code does not make obvious. One is how localFieldId pairs with the case that sets each bit, and the note to keep them in step when adding a field. The other is that the setters store the value before marking the bit. Only the names change. The bit values and the ids 0 to 8 stay as written. I match g to invalidateAll, c to executeBindings, q to updateRegistration and j to onFieldChange. The other binding classes follow the same pattern, so this file should read the same way they do.

Other bindings use the same letters, for example BoardingPassBinding, LoginFormBinding and BookingsBinding. They should be updated together, and a search for "g()", "c()" and "q(" in the other comments is probably worthwhile. This is a comment-only edit, so no behaviour changes and there is nothing for a test to pin down beyond the build still compiling.